The create-live popup in MainActivity tells CreatLiveActivity whether to open an audio or a video room by passing the bare numbers 5 and 6. Nothing ties these to what CreatLiveActivity expects, so the two screens can drift apart without anyone noticing. The values should come from a single shared definition.

Right now the audio entry calls jumpCreat(5) and the video entry calls jumpCreat(6). The comment above says CreatLiveActivity reads the value under the "createType" key. The meaning of 5 and 6 lives only in that comment and in whatever checks CreatLiveActivity does. If either side changes its numbers, the wrong room type opens and nothing complains. CreatLiveActivity already declares AUDIO and VEDIO constants, so I'll pass those instead of the literals. That keeps the defining activity as the one place the values are set. I'll also update the comment to name the constants rather than the numbers.

I still need to confirm that CreatLiveActivity.AUDIO and VEDIO really equal 5 and 6, so the value stored under "createType" stays the same. The VEDIO spelling is odd, but I'll keep it to match the existing constant rather than rename it here. I'll also check for other places that still pass 5 or 6 into the same activity. A test should pin down that the audio tap sends AUDIO and the video tap sends VEDIO under "createType".